The data-loading callable still refers to the public Guava collection type and to product-mapping and database accessors that are being renamed across the library. It should build against the library's bundled third-party Guava copy and the renamed accessors, without changing what it loads or writes.

Right now the callable pins `ProductMappingDatabase.rowLimits` as a plain `com.google.common.collect.ImmutableList`. It queries through `ProductMappingHolder.instance` and opens its write database with `YMKDatabase.getWritableDatabase2()`. The surrounding code is moving to the copy of Guava under `com.renvivel.thirdparty`, and the holder and database accessors are being renamed. So these references probably stop resolving. The neighbouring callables and consumers get the same kind of update.

I only retarget the references. `rowLimits` becomes the thirdparty collection type `h`, whose short name is unclear but is what `ProductMappingDatabase` now exposes. The query goes through `ProductMappingHolder.INSTANCE`, and the default branch uses `YMKDatabase.writable()`. Wrapping the old API instead would keep two Guava copies alive. The logic stays as it is: the lock, `assertNotMainThread`, the last-wins map build, and the transaction running `DatabaseTask(ids, database, 4)`. A test should confirm that duplicate product ids still resolve to the later SKU guid and that the write path still runs inside one transaction.